The DTO classes in the video detail package, and others like them across the app, import Gson's SerializedName under the alias c_2. Every field is therefore annotated with a cryptic @c_2(...), which hides what the annotation does. Anyone reading or editing these models, such as RelativeMVInfo, has to look at the import first. A new contributor can easily mistake c_2 for a project-specific annotation. The annotations should read as the standard Gson annotation. The JSON keys and field types must not change, so serialization behaves exactly as it does now.

RelativeMVInfo is a Kotlin data class whose constructor properties each carry an annotation naming the JSON key, such as "aspect_state", "cover_pic" and "uploader_follower_num". The annotation is Gson's SerializedName, imported under the alias c_2. Functionally that works: Gson sees the real annotation type, and the alias only exists at the Kotlin source level. The problem is readability. @c_2("vid") says nothing to a reader, and the same alias is repeated in many DTO files: VideoInfoItemResp, RelativeVideoResp, Singer, Filesize, Url, UrlConfigDTO, OlaDataDTO, MusicStarDTO, and others.

The fix is to import SerializedName under its own name and write @SerializedName at every use. One option is to keep the alias and just add a comment explaining it. I prefer dropping the alias. A comment would have to be repeated in every file, and the full name is what anyone familiar with Gson expects to see. Kotlin aliasing is purely a compile-time naming matter, so removing it cannot change the generated annotation or the key strings.

The work is mechanical, but it has to be exact. Every key string must be carried over verbatim, including the ones that differ from the property name, like "pay_info" to payInfo or "related_songs" to relatedSongs. Elsewhere, MusicRadioDetailDTO maps "id" to radioId and MusicStarDTO maps "result" to starResult. Those mappings are the whole point of the annotation, so a typo would silently null out or fail a field. Types stay as they are, including the Int pubdate and sid here versus Long in VideoInfoItemResp. Because the import is file-scoped, every file using c_2 must be converted. A file that keeps an @c_2 without the aliased import will not compile, so the build itself catches any file where I change the import but miss a use. I should also search the project for any remaining "as c_2" imports that the build would not flag.

For tests, a round-trip check is enough. Deserialize a sample JSON payload with snake_case keys into RelativeMVInfo and assert that fields like coverPic, uploaderFollowerNum and videoSwitch are populated. Then serialize it back and confirm the keys are unchanged. Doing the same for VideoInfoItemResp, which shares much of the shape, would confirm that the rename affected nothing but spelling.